The my-bets info block no longer builds against the components it uses. The border-width argument to `backgroundWithBorder` is still a bare integer where a dimension is expected. The named arguments passed to the event card, `StatTrackerListComponent` and `MyBetsTournamentTrackerComponent` no longer match those components' parameter names. The block should compile again and keep looking and behaving exactly as before: same one-unit card border, same colours and padding, same data passed to each section, and the same selection and data-viz logging callbacks. Callers such as `MyBetsCard` and `BetInfoComponent` also need to pass arguments by the names `BetsInfoData` actually declares.

`BetsInfoData` switches on the kind of `MyBetsInfoData`. For event data it wraps the event card in `backgroundWithBorder` and padding. For `StatsData` it builds a modifier and hands the stats to `StatTrackerListComponent`. For `TournamentTracker` it renders `MyBetsTournamentTrackerComponent` with the same card styling. All three branches pass the border width as the positional literal `1`. The border helper now probably takes a `Dp` there, so that should become `1.dp`. The dp extension is already in use in this file through `backgroundRadius.dp`, so no new import is needed here. `MyBetsCard` is different: it gains the import because it passes `1.dp` to the same helper.

The failures come from named arguments that no longer line up with the callees. The event card now expects `item`, `color`, `onClick`, `initiatedThrough`, `itemSelected`, `state`, `data` and `onDataVizLogged`. The stats list expects `statTrackerListViewData`, `textGroup`, `toggle`, `trackerViewData` and `info`, with `onAction` and `onDataVizLog` unchanged. The tournament tracker expects `tracker`, `toggleState`, `textItem`, `onAction` and `textGroup`. I am renaming at the call sites and not adding compatibility aliases to the components. The values stay the same, so this is purely a binding fix, and aliases would only keep the stale names alive.

On the event card, the bare `null` sits among named arguments. It only works if it happens to land in the right position. Naming it `onClick = null` removes that fragility, and I need to check that it really is the click parameter. The analytics key string "my_bets_card" must keep reaching the analytics parameter, now `initiatedThrough`, so tracking does not silently change. The comment on the tournament branch still describes a one-unit border and zero horizontal padding, and it stays accurate.

Beyond this file, `MyBetsCard` and `BetInfoComponent` call `BetsInfoData` with names like `data`, `spacing`, `onAction` and `onLogEvent`. They must switch to `infoData`, `verticalSpacing`, `itemSelected` and `onDataVizLog`. Their own nested calls, such as the header, notification box and wager info, need the same treatment, and I should search for any other callers. For verification, the module has to compile. Screenshot tests of the three info-data variants should show an unchanged border width, colours and padding. A behavioural test should confirm that a selection in each section reaches `itemSelected` and that data-viz log events still arrive at `onDataVizLog`.